Parcelling a camera identity breaks its null fields. When an identity has no IP settings, or its IP settings have no adapter info, the wrapper is written anyway. After reading back, the values don't match what was sent. Null should survive the round trip as null, so identities compare equal after crossing a Parcel.

The writer in ParcelableIpSettings always wraps the adapter info. It builds a new ParcelableAdapterInfo(ipSettings.adapterInfo) even when adapterInfo is null. ParcelableIdentity does the same with ipSettings. So a null field goes into the parcel as a non-null wrapper around null, and the reader most likely doesn't turn that back into null. I want to write a null parcelable when the field is null. Parcel already encodes that, and it reads back as null. The write flags still get passed through.

I could teach each wrapper to carry a "null inside" marker, but that adds state to every wrapper. It's also harder to keep in line with the readers than letting Parcel handle null itself. The same fix goes into ParcelableIdentity.

A round-trip test should check three things: a full network identity with adapter info, a USB identity with no IP settings (the read value should be null), and IP settings with no adapter. Each should come back equal to the original.